The QR code interaction events between the scanning screen and the mixed use case are identified by bare integers such as 53, 847, 568, 970 and 886. These are scattered across both sides, and a reader cannot tell what each one means. The two sides must also match by hand. I want each event kind to have a clear shared name, so the flow is readable and both sides stay in sync.

Today the fragment switches on event.type. It uses 53 to show the assign confirmation, 847 to show the hierarchy conflict error and 568 to show the unassign confirmation. When the user confirms, it rewrites the same event's type to 970 or 886 and hands the event back through model.applyQrCodeEvent. MixedUseCase sets those first three numbers when it raises events, and in onEventReceived it matches 886 and 970. The meaning of each number lives only in comments and method names, and a typo on either side would silently match no case. Nothing would flag it.

I'll define named int constants on QrCodeEvent and use them in both classes. I'm choosing int constants over an enum because the type field is an int and is switched on. Constants keep the field and the event-reuse pattern as they are, while an enum would mean changing the field's type. The constants need to be compile-time finals so they stay legal as case labels. Their values must stay exactly the old numbers, because anything else that reads event.type still needs a look. Behaviour should not change: declining still sends nothing, and the other event data is still carried back. A test should check that each request type produces the right dialog and that each confirmation reaches the matching assign path.